Today an order counts as paid, and can be shipped, as soon as the Alipay SDK in the app reports success ("9000"). The same goes for listing deposits going on sale and paid identifications being counted. The client's word should not be enough. An order must stay unpaid and unshippable by its seller until the payment server's notify call arrives for that order's trade number. The cart checkout and single-item order tests need to pin this behaviour down.

Right now the cart checkout test ends after the cart empties. At that point it only checks that two unpaid orders exist for u1 with status "0". Nothing drives an order through payment from the server side. So the tests cannot tell whether the backend waits for the payment notify or just trusts the app. The backend is moving to a notify-driven model, so the tests have to play the role of the payment server. I'm adding a small static helper in CartOrderTest. It posts to /pay/notify with out_trade_no set to a given trade number and asserts a 200 code. Keeping it package-visible and static lets ListingTest and LaunchTest import it alongside api. That way each test doesn't hand-roll its own notify call.

In the cart test, I take the billId of the first unpaid order and notify it. After that, u1 should have zero orders in status "0" and three in status "1". This assumes one bill covers both cart orders, and that u1 already has one order in status "1" from the fixture data. I still need to check that against the seed. It also pins down that the bill id, not the order id, is the trade number.

The new test has u2 buy listing 1008-2 with the SDK result forced to "9000". I wait for the "支付成功" toast. Then seller u1 tries /orders/shipped and must get "订单当前不能发货". After the notify on that order's billId, the same shipping request should succeed with code 200. Together these checks catch a regression back to trusting the client.